The camera permission result handler in PermissionsDispatcher only accepts a VarietyVideoActivity. LiveVideoActivity also needs the screenshot permission flow, including the "camera denied" feedback when the user refuses. The dispatcher should handle both activities so live video gets the same permission behaviour.

Today onRequestPermissionsResult takes a VarietyVideoActivity. For REQUEST_SHOTIMAGE it calls PENDING_SHOTIMAGE.grant() when verifyPermissions succeeds. Otherwise it calls target.showDeniedForCamera(). Either way it then clears PENDING_SHOTIMAGE. Because of the parameter type, LiveVideoActivity cannot route its permission callback through here. I'll widen the parameter to Activity. In the denied branch I'll check instanceof for VarietyVideoActivity and LiveVideoActivity, and call showDeniedForCamera on whichever matches. The cleaner design is a shared interface declaring showDeniedForCamera, but that means touching both activities. A type check keeps the change inside this file. I still need to confirm that LiveVideoActivity really has a showDeniedForCamera method callable from here.

With the wider type, any other Activity now compiles. It just gets no denial message, while the pending request is still cleared. The other request methods in this class probably still take VarietyVideoActivity and need a look. LiveVideoActivity also needs to call this method from its own onRequestPermissionsResult. A test should check three cases. On denial, showDeniedForCamera is called on each activity type. On grant, grant() runs. After either result, PENDING_SHOTIMAGE is null.